In the GPS speed screen's location update handler, the rounded speed is kept in a local variable named `i`. That name reads like a loop counter and hides what the value is. It should get a name that says it holds the rounded speed, so the code is easier to follow, with no change in behavior.

In the location update block of GPSSpeedFragment, the speed is rounded to one decimal place with AppInfo.round(speed, 1) and stored in a double called `i`. That value goes to tvSpeed as text and, multiplied by 3600 and divided by 1000, is passed as a float to dashboardView.setData. A reader skimming this has to trace `i` back to see that it is a speed and not an index, and the arithmetic on it looks odd for that reason. Renaming it to roundedSpeed makes both uses read plainly.

This is a local variable only, so renaming it touches nothing outside this block. I keep the types and the expressions exactly the same, including the conversion factor and the cast. The max-speed check just after still compares the raw `speed`, not the rounded value, and I leave that alone. No test is needed beyond confirming that the displayed speed and dashboard value are unchanged.